Several Robolectric job tests (arena, shop, lobby, quest) each carry their own private copy of the code that sends an action to the test game server as JSON over HTTP and reads back the JSON answer. The copies have drifted: some read the reply as a UTF-8 string first, one sets the request method, one writes to the stream without closing it. Each copy needs its own Jackson and networking imports. I want one shared way for these tests to talk to the server, so fixes land in one place and the tests behave alike.

In this arena test, `post` builds an ObjectNode from alternating name/value pairs and opens an HttpURLConnection to `Host.server.getUrl() + action`. It writes the JSON body, reads the whole input stream into a UTF-8 string and parses it with a static ObjectMapper. The shop, lobby and quest tests do almost the same thing, each with small differences. The shop test also requires `response` to be 1 and throws otherwise. The quest test adds `userId` and `charId` when they are set, and asserts on the response.

`Host` already holds the single `GameServer`, so I'm putting one static `post(String action, Object... fields)` there, throwing IOException, with its own ObjectMapper. It parses straight from the input stream, as the lobby copy does. Jackson's stream parsing detects the encoding itself, so dropping the explicit UTF-8 string step should be fine. I'm leaving out the quest copy's explicit `setRequestMethod("POST")`. `setDoOutput(true)` plus writing a body already makes HttpURLConnection send a POST. Both streams go in try-with-resources.

Each test keeps its own thin `post` wrapper, because callers use it by that name and the wrappers differ. The arena one just forwards. The shop one keeps its check on `response` and its exception message. The quest one builds a list with its `userId`/`charId` prefix and forwards that list as an array. The unused Jackson, IO and URL imports and the per-class `JSON` fields go away. The arena test still uses JsonNode, ByteArrayOutputStream and PrintStream, so those stay. Other callers of `JSON` in these classes still need a look before I drop the field.

The existing job tests are the real check. Creating players, fighting, buying and playing quests should all pass unchanged against the shared helper. That includes an odd-length field list, which fails the same way as before.